Tests that call the shared fresh-backend setup still see state cached by earlier tests. Only the logged-in user is cleared from the in-memory cache, and a separate key-value store is never wiped. Each test should start with no saved or cached app data.

Right now freshBackend starts and resets the BackendServer, then clears PreferenceStore's prefs and the "NewHomeDataCache" shared preferences. From the in-memory cache it drops only the user, through MemoryCache.clearUser(). Anything else the app keeps in MemoryCache survives from one test to the next, and so does anything written through the utilcode SPUtils default instance. So a test can pass or fail depending on what ran before it. Clearing the user alone is too narrow. I'll evict everything in MemoryCache's underlying cache with evictAll rather than adding more per-key clear calls that would drift as new cached values appear. I'll also clear SPUtils with commit set to true, so the clear is written synchronously like the other prefs clears.

The doc comment should say that cached data is cleared too. I still need to check that MemoryCache's cache field is reachable from this test package. A good test writes a user and some other cached value plus an SPUtils entry, calls freshBackend, and asserts all of them are gone.